The push client takes two doubles that scale bid and ask prices. The first is a multiplier and the second is a divisor that applies only when no multiplier is given. These parameters are called lstTimestamp and genEvtId all the way through, from the public client API down to the room manager. The names say nothing about what the values do, and they suggest a timestamp and an event id, which misleads callers and maintainers. The parameters should have names that match their meaning. Behaviour must stay the same.

Today createPushRequestItem in RoomManager takes lstTimestamp and genEvtId. If lstTimestamp is not NaN, it builds bid and ask expressions of the form "${bid}*x" and "${ask}*x". Otherwise, if genEvtId is not NaN, it builds "${bid}/x" and "${ask}/x". If both are NaN, no expressions are added. The comments already call these values the factor and the divisor, and the Javadoc in the interfaces does too. Only the identifiers are wrong, so the fix is to rename them to factor and divisor. The logic stays as it is.

The same pair of names runs through IClientApi and ClientApi (addInstrument, removeInstrument), ISocketManager and SocketManager (addInstrument, removeInstrument), and IRoomManager. All of them get the same rename so that the chain reads consistently, and their @param docs need updating to match. Java parameter names are not part of the call site, so callers keep compiling. Overriding methods have to stay consistent only by convention, but renaming everywhere avoids confusion. I considered renaming only the implementation, but that would leave the misleading names in the public interface documentation, which is where callers look.

The edge cases do not change. The factor still wins when both values are given, NaN still means unused, and an existing room still returns its stored request, ignoring new values. removeInstrument still ignores both values. The existing tests should keep passing unchanged. It is still worth pinning down that 100.0 yields "${bid}*100", that 2.5 yields "${bid}*2.5", that a divisor alone yields the "/" form, and that passing both NaNs produces no expressions.